Hash-combining helpers that do the same job live under many different names and classes, such as BuilderHelper.combineHash, BuilderHelper.combine, HashUtils3.combine, StringFormat.c and StringFormat.hashCombine. The hashCode implementations should all call one consistently named combiner, so the code is easier to read and maintain and every hash folds the same way.

In EncodedPcmOutput.hashCode, presentationTimeUs is folded in through BuilderHelper.combineHash, while most other steps go through BuilderHelper.hashLong, MiscUtils2.combineHash and StringFormat.hashBoolean. Other classes use still other names for what looks like the same "previous * 31 plus the hash of the value" step. Examples are BuilderHelper.combine, hashWith, HashUtils3.combine, StringFormat.c and StringFormat.hashCombine. I am settling on StringFormat.combineHash as the one name. Here that means swapping a single call and leaving its arguments as they are: presentationTimeUs, buffer.hashCode() * 31, and 31.

The aim is a rename, not a change in results. I still need to check that StringFormat.combineHash has overloads for every argument type in use. Here that is presentationTimeUs, and at other call sites it is booleans, Lists and collections. Each overload has to produce the same value as the helper it replaces. If one behaves differently, hash values shift and the contract with equals could break. The order of the surrounding fields, the null requirements on buffer and timingUpdate, and the terminalWriteMode ordinal term all stay as they are. Every other call site that uses the old names needs the same switch. A test should check that two equal EncodedPcmOutput instances give equal hashes. It should also pin the hash value for a fixed instance, so any drift in the combiner shows up.